The coupon-status handler in the coupon detail screen still reports its active and inactive coupon events through the old `AnalyticsScreens.Screen.Event` constants. The rest of the app is moving to one shared analytics parameter group. This handler should report through that same group so coupon tracking stays consistent and keeps compiling.

`CouponActiveStatusHandler` hides the loading view and calls `trackEventBase`. It passes `AnalyticsScreens.Screen.Event.ActiveCoupon` when `couponFlow.isEnabled` and `InactiveCoupon` otherwise, then applies the ACTIVE status style. Across the codebase, screen and extra-param references are being moved from the nested `Screen.*` hierarchies to `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. The activity's `screenInfo` already returns `ExtraParamsBundle.ActiveCoupon` and `AvailableCoupon`, so the old path here probably no longer resolves.

The fix is to point both branches at `ExtraParamsBundle.ActiveCoupon` and `ExtraParamsBundle.InactiveCoupon`. The `isEnabled` condition and the rest of the handler stay as they are. I use the fully qualified path rather than the activity's `ExtraParamsBundle` import because this extension lives in its own file. I still need to confirm that `InactiveCoupon` exists in the bundle and that `trackEventBase` accepts this type. A test should check that an enabled flow tracks ActiveCoupon and a disabled flow tracks InactiveCoupon.